The file-level doc comments on these generated struct factories say every factory returns the raw address. That is wrong for the structs the command buffer fills in place, such as VkSubpassEndInfo and VkDependencyInfo, which return the struct itself. Readers need the documented contract to match the actual return types.

The shared doc comment above VkPhysicalDeviceVariablePointersFeatures describes one shape. The factory allocates through stack, applies block, reads address, and hands back a Long. That shape holds for this function and probably for most of the file. Some factories, VkSubpassEndInfo and VkDependencyInfo among them, return the struct wrapper instead, because the command buffer writes into them in place and callers need the object rather than an address. So the comment overstates the rule. The sibling files have the same gap for their own exceptions: the micromap copy infos and VkDispatchParametersARM, the copy, blit, resolve and rendering infos, and the debug marker, video session and CuModule infos.

I'm keeping the general description and naming the exceptions in one extra sentence. Rewriting the paragraph around both shapes would be more work for no gain. In the file with the "Because also runs block before ptr is read" comment, I'm also changing "ptr" to "address", since that is the property the code actually reads. This is a doc-only edit, so it needs no behavioural test. I still need to check that the listed names really return the struct type in each file.